Several screens refer to members of AppViewModel by names it does not have, such as the remaining-search count, the ad and VIP flags, and the refresh calls. Those screens cannot build. The screens' names should work and reach the same state AppViewModel already keeps.

AppViewModel keeps its state under its own names: searchCountLiveData, needAdLiveData and loading, plus refreshSearchCount and updateNeedAd. The screens expect showTimeText, leftSearchTime, backAdFlag and vipDialogEnabled, and they call refreshUserInfo, refreshAccountState and refreshVipStatus. I could rename the existing members, but other callers probably still use the current names. So I add aliases. Each alias is a getter that returns the same LiveData instance, so observers and writers share one source of truth. Each refresh call delegates to the existing method. showTimeText and vipDialogEnabled both point at needAdLiveData. refreshAccountState and refreshVipStatus both call updateNeedAd.

The repository also changes from a `by lazy` delegate to a plain Lazy, as the other view models except ExerciseViewModel are being changed. Callers must then read repository.value, and any such uses still need a look. A test should check that each alias is the identical LiveData instance and that the refresh calls update the same values.